The emergency contact form fragment, like several other fragments, reaches its host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This unclear, nonstandard accessor should go, so all fragments get their host activity the same way and are easier to read and maintain.

In EmergencyContactFormFragment the host activity is used in two places. When the view is built, it is passed to the LinearLayoutManager for the recycler view. In selectedCountryCodePicker it is passed to the AlertDialog.Builder for the country code list. Both calls go through getLifecycleActivity(), and it is unclear why this fragment needs anything beyond the plain Fragment getActivity(). The same pattern appears in PhoneNumberFormFragment, EditAssetsDetailsFragment and UploadDocumentFragment, so I want to switch every call site at once rather than leave a mix. I will not add a new helper. Each call site becomes a direct getActivity() call.

For this fragment nothing else needs to change. The layout manager is created while the view is built, when the fragment is attached, and the picker opens from user interaction on a live screen. Neither site checks for null today, and I'm not adding checks. Elsewhere the existing getLifecycleActivity() == null guards keep the same meaning, since a detached fragment returns null.

A manual check should confirm that the contact list still lays out vertically and that tapping the country code still opens the titled dialog with the adapter's display codes.